The fragments and list adapters still cast every result of findViewById to its view type, for example (SwipeRefreshLayout), (TextViewPlus) or (RecyclerView). Since findViewById became generic these casts are redundant. They clutter initViews and the view holders, and lint and the IDE flag each one. The casts should go across the app's views so the code reads cleanly, with no change in behaviour.

In FragmentAnsprechpartnerList, initViews casts each lookup explicitly: the swipe refresh layout, the AVLoadingIndicatorView loader, the TextViewPlus no-connection text and the RelativeLayout wrapper. initRecyclerView does the same for the RecyclerView. The fields already carry those types. With the generic findViewById in the Android platform API the project compiles against (this probably needs a quick check of compileSdk), the type argument is inferred from the assignment target, so the casts add nothing. I'm dropping them instead of suppressing the warnings, since suppression would leave the noise in place.

Type inference only works where there is a typed target. Here every call assigns to a field of the right type, or to a typed local such as the TextViewPlus title in FragmentTDCloudPortal. Chained calls like rootView.findViewById(...).setVisibility(...) need no type and are left as they are. The same cleanup applies to the news list, web view, impressum and cloud portal fragments and to the two adapters' view holders. There is nothing new to test. The build must compile, and each screen should still inflate and find its views with no ClassCastException at runtime.